The test classes each carry their own copies of the same small helpers: reading a view's text, reading the message bar that BaseActivity.showMsg fills, typing into a field, and signing in the way MineLoginActivity does. The copies have drifted. One reads the bar's first child, another searches for the text view, and they sign in in different ways. A fix to one copy never reaches the others, and a test can pass or fail depending on which copy it uses. Every test class should share one set of these helpers that behaves the same everywhere.

Right now EventTest has a text pair that looks through android.R.id.content and casts straight to TextView. Its message takes child 0 of the SnackBar at R.id.main_sn. Its signIn stores the certificate through SharedPreferencesUtil.saveUserCertificate and then sets UserUtil. AccountTest has its own signIn, which returns the User and counts on login keeping the certificate. It also has its own message, which picks the first TextView that is not a Button, plus type and text helpers that handle the rey EditText. WalletTest uses a snack helper for the same job. All three extend AppTest, so that is where a single copy belongs.

I'm taking the AccountTest versions as the base because they cover more cases. Their message skips the SnackBar's action button instead of trusting child order. Their text and type handle both EditText and TextView. Their signIn returns the User, so callers that ignore the result still work. I'll make message idle the main looper first, so a message posted by showMsg is in place before it is read. The text overload that takes a root view stays, because EventTest reads list rows with it. The activity version will look from the decor view, which contains the content view, so what it finds should not change. Before dropping EventTest's explicit saveUserCertificate I need to confirm that MineServiceImpl.login really saves the certificate.

After the move, EventTest and AccountTest drop their copies and the imports that only those copies used. WalletTest switches from snack to message and removes its own helper. Its @Before method has to declare throws Exception, because signIn throws. The tests that rely on the message bar and on signing in should still pass, and that confirms the shared helpers behave the same for every class.